The generic least-recently-used cache in com.tencent.map.common.cache has a name, LruCache2, that says nothing about what it is. The "2" suggests a second version of something. Rename it so that the name shows it is a small, entry-count-bounded LRU map of arbitrary objects, and update every user.

LruCache2 wraps an access-ordered LinkedHashMap<Object, Object> and keeps at most maxEntries values, dropping the least recently used one when that limit is passed. The "2" suffix hides this and hints at a sibling class that readers will go looking for. I'm renaming the class and its constructor to ObjectLruCache, because what sets it apart is that it holds untyped objects counted by entry. I'm not making it generic, and I'm not switching callers to a size-based cache. That would change behavior, and here I only want a rename.

In this image cache, only the import changes, along with the lruCache field type and constructor call in LayeredImageCache. The capacity stays 6, and the 50 MB FileStore disk cache is untouched. The same edit goes into RouteImagePrefetcher's WebpCache, LocalImageCache and StreetController, which keeps its capacity of 5. The project needs a search for any leftover reference, including reflection or proguard rules. The main check is that it compiles. A small test could also pin eviction at the configured entry count.